The JobListener callbacks that deliver wallet transactions and the driver's NetworkState profile are named onStopsChanged and onPaymentChanged. These names say nothing about what the callbacks carry, which misleads anyone implementing or reading listeners. Rename them so the names match their payloads, with no change in behaviour.

Today RideSession, TariffListAction and ProfileSyncAction push a List<Transaction2> through onStopsChanged and a NetworkState driver profile through onPaymentChanged. In WalletPresenter the first callback reads element 0 as the latest transaction and sets the balance from it. The second stores subscriptionState before calling updateGetMoreInfo, since that method reads it. Neither callback has anything to do with stops or payments. The cause is only the names, so a pure rename to onTransactionsChanged and onProfileChanged fixes it.

The rename has to happen in every place at once: the JobListener interface, EmptyJobListener, BaseJobPresenter, each override (WalletPresenter, DriverJobListController, ProfileModelListener, TransactionsPresenter), the callers, the test fixture, and the TariffListAction comment. Each override keeps its super call. Bodies stay as they are, including the null and empty list checks. A rename is safer than adding new methods and deprecating the old ones, because two parallel callbacks could leave a listener silently deaf to one of them. Tests should confirm that the fixture still records "transactions:" and "profile:" entries in the same order.